The app currently supports only the platform login flow (userLoginByPlt with UserLogin.QueryParam). The backend also exposes plain account-and-password login ("patientLogin"), account registration ("createPatient"), and a lookup of a householder's family members ("searchFamilyMembers"), but the client has no way to call any of them. The login screen needs to register a patient with an account name and password and then log in with the same credentials. The app also needs to list family members. All three backend calls should be reachable through the shared API definitions.

The shared API class declares Retrofit interfaces. Each one posts to DEFAULT_METHOD and picks the backend operation through an API_KEY header. AccountApi has userLoginByPlt, which takes UserLogin.QueryParam, and nothing for patientLogin or createPatient. No interface covers family members. The presenters need these calls: LoginPresenter will register through createPatient with a UserRegister.QueryParam that carries username and password, and AccountPresenter gets a doLogin overload that takes UserLogin.OldQueryParam.

For the password login I am adding a second userLoginByPlt method in AccountApi, with the "patientLogin" header and an OldQueryParam body. Retrofit can resolve this overload because the parameter types differ, and AccountPresenter can send both request kinds into one shared private doLogin that takes the Observable. The overloaded name is a bit misleading, since it hits a different operation, but it keeps the presenter code uniform. createPatient returns Response<UserRegister>, the same type as the existing registration subscriber. For family members I am starting a separate FamilyApi interface instead of adding to AccountApi, since this is its own domain. Its searchFamilyMembers takes a SearchFamilyMemberParm and returns SearchFamilyMemberBean, which is a TBody of a member list. The two model imports come from the family package.

Things to confirm: that OldQueryParam serializes the fields patientLogin expects, and that callers can handle the null the presenters return when retrofit is absent. A test should check that each new method sends the right API_KEY header value, especially that the OldQueryParam overload goes to "patientLogin" and not "userLoginByPlt". It should also check that a list body deserializes into SearchFamilyMemberBean.BodyBean entries.